The splash activity has readability problems. A local animation variable carries a doubled-letter typo (tableAnimationn). The pause handler casts the title views to TextView only to call clearAnimation, which works on any view. This is part of a small naming cleanup across the app. The goal is clearer, more accurate code with no change in what the splash screen does.

In the splash activity's setup, the animation loaded from R.anim.custom_anim is stored in a local called tableAnimationn. It is then passed to the LayoutAnimationController that every table row shares. The extra "n" is just a typo. I'll rename it to tableAnimation in both places it appears, the declaration and the constructor argument. Nothing else references it, because it is a local. In onPause, the two titles, TextViewTopTitle and TextViewBottomTitle, are looked up with findViewById and cast to TextView before clearAnimation is called. clearAnimation is defined on View, so the casts add nothing, and I'll call it directly on the lookup result.

Neither edit changes behaviour. The same animation object still reaches the controller, and the same views still have their animations cleared. The only thing lost is the implicit type check: with the casts, a layout change turning a title into something other than a TextView would throw, and without them it would quietly still work. I think that is acceptable. The TableLayout casts in the same method stay as they are. The related renames in the song listeners are separate files, and no test needs more than confirming the splash screen still animates and pauses cleanly.